The lock-wallpaper loading task still uses the old names for the launcher's "loading in progress" flag and for the ThemeUtils accessors that give the configured and default lock-wallpaper provider. Those members have been renamed as part of a wider cleanup, so the task falls out of step with them. It should use the current names and keep its behaviour exactly as it is, so the project builds consistently.

Right now the task sets a flag on the launcher to true when it starts loading and sets it back to false in onPostExecute, before it handles a null bundle or a bad preview component. It also clears lastIntentAction and currentAction. It then reads the configured authority from ThemeUtils, switches to the default authority if isLockWallpaperProviderAvailable says the configured one is unusable, and returns Launcher.getDefaultExtras() if ContentProviderUtils finds no provider at that URI. Related members are being renamed across the code: the dark-theme checks in several views now all go to isDarkMode, and callback and data-source methods get new names too. So I point this task at isLoadTaskDisabled, getLockWallpaperProvider and DEFAULT_LOCK_WALLPAPER_PROVIDER.

This is a pure rename. I keep the order of operations and the fallback logic unchanged and add no wrappers or aliases. Anything else that reads the launcher flag or the old ThemeUtils names still needs a look so nothing is left on the old identifiers. A test should check three things: the flag is set while the load runs and cleared afterwards, an unavailable configured provider falls back to the default, and a missing provider returns the default extras.